The UI tests for the make screen and the tools reached from it (effects, search, favourites, album, virtual studio, 3D tool, dubbing, screen recording) press buttons by calling the view's click handler directly. That works even when the button is hidden, off-screen or not laid out, so a test can pass while a real user could not reach the control. Taps in these tests should only succeed on controls the user can actually see. A tap on a hidden view should fail the test, not slip through.

Right now every tap in these tests calls performClick directly on the view. Robolectric runs the listener no matter what state the view is in: GONE, inside a parent that is gone, on a ViewPager page that is not current, or with zero size. So the assertions after each click, such as pager.getCurrentItem() or the next started activity, only show that a listener exists. They do not show that the screen offered the control at that moment. The risk is highest on the make screen, where btn_effects, tv_ae_search and tv_ae_collect sit in layouts that change with the current page. ll_ae_search is even asserted VISIBLE only after the effects page opens.

I would rather not add a visibility assertion before each click. That spreads the check across dozens of call sites and makes it easy to skip. Instead I'll put one shared helper, tapShown, in Screens next to the other test helpers, and statically import it everywhere. It checks that the view is really shown before clicking it. It may need to wait for a layout or animation to settle, so it can throw InterruptedException. That means clickItem and firstTemplateUnder in AeTemplatesTest gain that throws clause, and their callers such as Tool3DTest need to tolerate it. Most test methods already declare throws Exception.

The odd targets need care. One is the parent of a tab's text view in label_tablayout. Others are a RecyclerView item's itemView and tv_more inside an item. There are also buttons on a freshly set-up success activity. Each must count as shown once its page is current. The DubbingTest double-tap delay still applies, since the helper should only check and then click. Any test that fails after the switch points to a real gap in how the screen is reached. I should look into that rather than loosen the helper.